The database task classes return their "done" value through an unclear alias, `k.a` from package `A1`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't easily tell what is returned. The return value should plainly be Kotlin's Unit, with behaviour unchanged.

In `TransactionTask.call`, both branches release the clear statement in a finally block and then return `k.a`, imported from `A1.k`. The first branch clears a table through `clearAdapter`, and the default branch does the same for `DownloadHistoryDao`. The name says nothing about the value. It is very probably the Unit singleton the Kotlin caller expects, since coroutine callers treat these callables as returning Unit. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That reads clearly, and it holds the same value as long as the alias really is Unit. I should confirm that before relying on it.

The same alias shows up elsewhere, so I'll sweep it out project-wide rather than patching one file. `DatabaseTask` returns it after `refreshInvalidation`. `EnqueueFromUrlContinuation` passes it into `invokeSuspend`, and there the odd `b_2.q0($result)` call should become `ResultKt.throwOnFailure`. Other files probably need a look too. A test should check that clearing each table still returns `Unit.INSTANCE` and still releases the statement, including when execution throws.